The order helpers, the log module enum and some entity fields now follow Kotlin conventions: property access, extension-style checks and Int-typed status codes. The order info processor still calls them the old Java way, through getter methods, a static-style cancel check and a boxed Short comparison for the opened-table status, so it no longer fits the shared code. Update the processor to match, with no change to how orders are stamped, locked or logged.

Right now the processor decides on payTime and backTime by checking whether the entity status is completed, equals 2, or the order is cancelled. It calls `isCanceled(order)` as a free helper. The lock warnings fetch the English and Chinese module descriptions through `getDescriptionEn()` and `getDescriptionZh()`. `isJustOpenTable` boxes the client status with `java.lang.Short.valueOf` and compares it to `OrderStatusEnum.TABLE_OPENED.status`. Elsewhere in this file the completed check already converts with `toInt()` before comparing against an enum status, so the enum side is probably Int now. A Short-to-Int equality would then not compile, or would always be false if it were boxed. The cancel check is now a receiver call, `order.isCanceled()`, and the descriptions are plain properties. Other modules are being adjusted the same way: the inventory `when` switches on `status.toInt()`, the order-status lookup takes an Int argument, `isOrdered` becomes a receiver call, and a quantity no longer needs conversion.

I keep the logic identical and only change the call forms. The literal `2.toShort()` comparison stays, because the entity status is still a Short there. For `isJustOpenTable` I convert to Int, consistent with the completed check, rather than re-boxing. A test should confirm three things. A completed order gets payTime set to the current time and backTime 0. A status-2 or cancelled order keeps its payTime and gets backTime set to the current time. `isJustOpenTable` returns true exactly when the client status equals the TABLE_OPENED code.